The sticky-header builder still refers to RecyclerView through unclear short names (an adapter type f_2 and a field m for its observers). It should use the public RecyclerView adapter API, so the builder stays readable and works with the app's adapters, which now extend the standard Adapter.

Today StickyHeaderBuilder keeps its adapter as RecyclerView.f_2. In build() it reaches into that adapter's field m and calls registerObserver with the decoration's dataObserver. Those names are unclear, and they depend on internal layout rather than API. Other classes are moving to the public types: WeatherForecastAdapter now extends RecyclerView.Adapter, HeaderAdapter is bounded by RecyclerView.ViewHolder, and the new generic list adapter builds on RecyclerView.Adapter. The builder has to match, or it will not accept those adapters.

I'll type the field as RecyclerView.Adapter. In build() I'll call registerAdapterDataObserver instead of touching the observable directly. It is the supported way to attach an observer and does the same job. The rest of build() stays as it is: it creates the HeaderCache, creates StickyHeaderDecoration with floating and headerPosition, and returns the decoration. decoration.dataObserver probably needs to be an AdapterDataObserver, which I should confirm. Callers that set adapter need a look for leftover f_2 types. A test should build with a real adapter and check that notifying a data change reaches the decoration.